The callbacks that handle the e-challan receipt download refer to the owning Oldrecipt screen under inconsistent, vague names. The fetch task calls it "outer", the error listener calls it "screen", and the PDF response listener reaches through "task.outer". This makes the receipt-printing flow harder to read and follow. The goal is for every piece of this flow to refer to the Oldrecipt activity under one clear, consistent name, with no change in behaviour.

Today the PDF response listener reaches the Oldrecipt instance through the task's `outer` field. It uses that field to build the output path from `store` and `FILENAME`, to hide `progress`, to get the application context for toasts, and to pass to `Oldrecipt.printEchallanReceipt`. The error listener holds the same object as `screen`. The object is an Android activity, and "outer" only describes how the inner `EchallanFetchTask` reaches it via `Oldrecipt.this`, not what it is. I'm settling on `activity` everywhere. It names the role, and it reads naturally next to `getApplicationContext()` and the view calls.

This is a pure rename. I change the field in `EchallanFetchTask`, the field and constructor parameter in `ReceiptErrorListener`, and every `task.outer` access in the PDF listener. Nothing else in the logic moves: the same branches hide the progress bar, show the same toast texts, and log to "My App". The `outer` field is public, so other code in the project may still read it. I need to search for remaining uses of `outer` and `screen` before building, because any missed reference fails at compile time rather than at runtime. No new test is needed. A compile plus a manual pass through a successful receipt print and a server error should confirm the behaviour is unchanged.